The init block of BackendToolwindowUnsupportedNotificationTracker copies the client project session into a second local variable that exists only to be captured by the listener lambdas. The duplicate name adds noise and suggests capture needs special handling, which it does not. The code should read cleanly, with unchanged behavior.

In the init block I fetch the local client's project session with ClientSessionsManager.getProjectSession and then immediately assign it to clientProjectSessionCapturedInLambda. That alias is what the toolWindowShown handler and the loop over toolWindowManager.toolWindowIds pass to BackendToolWindowModeProvider.getBackendToolWindowMode. In Kotlin a val is captured by closures directly, so the second variable gives nothing: both names hold the same reference, and the original is never reassigned. The likely reason it exists is a habit carried over from another language, and it makes readers wonder whether capture needs special care here.

I'll remove the alias and pass clientProjectSession at both call sites. I won't turn the session into a class property. Nothing outside init uses it, and keeping it local keeps its scope small. Behavior doesn't change, including the eager non-null assertion when the tracker is created. No test needs to change. Existing coverage of notifications for unsupported backend tool windows should still pass. While I'm in this area I'm also fixing a misleading local name in ThinClientUserManager.sanitizeUser.